The Robolectric test helper that launches a screen hands back only the started activity. Tests cannot drive that screen further through its lifecycle, for example pausing, resuming, recreating or destroying it. The helper that lists the screens opened since the last check also returns them newest first, even though its own comment promises "in order". Tests need to drive a launched screen through its lifecycle and to get opened screens in the order they were started.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `.get()` straight away, shows its surfaces and returns the bare activity. The controller is thrown away. Because of that, a test can never pause, resume, recreate or destroy the screen it launched. I want `launch` to return the `ActivityController<T>` itself. It still runs setup and still calls `surfaces` on the decor view, now through `controller.get()`. Keeping the `T` return and adding a second method would also work, but the new game-screen tests already write `launch().get()`, and a single entry point keeps things simple. The one-argument overload just passes through, so its return type changes the same way.

Callers that expect an activity must now add `.get()`. `StartApp.start` is one of them. Any other callers in the test tree probably need the same fix, and I should search for them.

`opened()` drains `getNextStartedActivity()` and appends each result to the end of the list. That shadow call hands out the newest intent first, so the list comes back reversed, which contradicts "in order". Inserting each name at index 0 instead puts the oldest first. I'll say so in the doc comment so nobody "fixes" it back. With a single screen the result doesn't change. Where it matters is when a flow opens two or more screens, and a test should assert that a known sequence comes out oldest first. Another test should check that launching `MainActivity` yields exactly `.activity.InfoActivity`, and that the returned controller's `get()` is a usable activity that taps work on.